The rating dialog's "yes" button, the old-app screen's button and the new-app list's button each build their own Play Store intent and repeat the same fallback toast for when no store app is installed. The three copies can drift apart, and each fix has to be made three times. Opening a store page should behave one way everywhere, with the same toast and the dialog still dismissed afterwards.

Today RatingDialogFragment's btnYes handler creates an ACTION_VIEW intent with a market://details?id= URI for com.example.ticketpdddemo. It calls startActivity and catches ActivityNotFoundException to show the PlayMarketNotFound toast, then dismisses. OldAppFragment and NewAppAdapter carry near-identical blocks for com.example.ticketpddold; the adapter goes through its held fragment. Only the package name differs, so I'll move the logic into StaticMethods as openStorePage(Fragment, String), since that class already holds shared fragment helpers. Taking a Fragment rather than a Context lets every caller pass what it has, including the adapter's fragment field, and keeps startActivity going through the fragment as it does now.

In the dialog I pass RatingDialogFragment.this, because a bare this inside the OnClickListener would be the listener. A DialogFragment is a support Fragment, so it fits the parameter. dismiss() stays after the call, so the dialog closes whether or not the store opens. The Intent, Uri, ActivityNotFoundException and Toast imports drop out of each caller, and NewAppAdapter needs a StaticMethods import. A test should check that each button fires a market URI with the right package, and that without a store handler the toast appears and the dialog still closes.